The method in NewCharterOrdersActivity that loads new charter orders is named getNewCharterOrdersDate, which reads as though it is about a date rather than data. The name should say "data", so readers are not misled when maintaining the order-fetching flow.

The method getNewCharterOrdersDate reads the user id from GalvaLixLoginInfo and builds an OrderList to fetch the new charter orders. It is called in two places. One is the branch in the setup path that calls the interface to load orders. The other is the activity-result handler, which reloads when resultCode is 2, isNew is true and the "success" extra is true. "Date" is a misspelling of "Data". Nothing about dates happens here, so the name invites confusion. I want a pure rename that leaves the body and both call conditions exactly as they are.

Since the method is public, another class could call it by name. I still need to search the project for outside callers before I finish. Only this file changes, so I expect the two internal call sites to be the only ones. There is no behaviour to test beyond the code still compiling and the two reload paths still firing under the same conditions.